The main-thread posting helper's old immediate and delayed post calls are being retired in favour of replacement calls. The Diwali like animation still posts its staggered follow-up animations through the old delayed call. It should use the replacement so the old calls can be removed, without changing the animation's timing or order.

Right now the liked icon starts its animation at once. Three `DiwaliLikeAnimRunnable` instances, indices 0 to 2, are queued on the main thread through `MainHandler.postDelayed` at 50, 120 and 180 ms, which produces the staggered burst the comment describes. Nothing is broken in the animation. The point is that the old posting entry points are being phased out across the codebase. `SlideLeftController` moves from `MainHandler.post` to the new immediate post in the same sweep, and its config lookup moves to `configStore.getConfig`.

I will only switch the three delayed posts to the replacement call. The runnables, their indices and the delays stay exactly as they are. I am not dropping down to a raw `Handler`, because going through `MainHandler` keeps this call site consistent with the rest of the migration. Every other caller of the old post methods probably still needs to be found and moved before the old ones can be deleted.

A test should pin down that the three runnables still run on the main looper in order at 50, 120 and 180 ms after the liked animation starts.